Several chat-related files use placeholder local and parameter names such as `onLongItemClickRemember2`, `shapes1`, `r`, `str` and `s`. These names hide what the values hold and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `CustomMessageText`, when `url` is not empty, a remembered lambda keyed on `onLongItemClick` and `message` calls `onLongItemClick(message)`. It is stored in `onLongItemClickRemember2` and passed as `ClickableText`'s `onLongPress`. The trailing "2" and the "Remember" suffix say nothing about the value's role. Naming it `onLongPress`, after the parameter it feeds, makes the call site read naturally. Shadowing is not a concern here, because `onLongPress = onLongPress` is a named argument that resolves to the local. The remember keys and the lambda body stay exactly as they are, so recomposition behaviour does not change.

This is part of a broader naming cleanup. Across the other files, `s` becomes `message` or `channelName` in the listener overrides, `shapes1` becomes `shapes`, `animatedNavHostEngine2` becomes `animatedNavHostEngine`, `r` and `it1` become `stringRequest` and `request`, and `str` becomes `you`. Every use of each name has to be updated together, including the comment that mentions `r`. Because nothing about behaviour changes, a successful compile plus the existing UI behaviour is the check. No new test is needed.